The contact tests do not cover two things on a person's home page. First, the post count in the "动态" header should include the person's shop reviews, not only their weibo and blog posts. Second, once I block someone from their home page, the add/follow control should stop responding, and it should respond again after I unblock them. Without these checks, a regression in either could go unnoticed. The tests should seed a review and check the count, and check the control's state on both sides of a block and unblock.

The home-page test currently seeds one weibo and one blog row for the owner, waits for "今天天气好" to appear, and asserts the decor view shows "动态2". That proves weibo and blog posts are counted, but says nothing about dianping reviews. I want the owner to also have a review of a shop. A review in the store refers to a shop uid through shuid and a group deal through tgid. So I create a shop user with the shop helper, which probably already exists in the test base. I insert a tg row for that shop and keep the returned row so I can pass tg.id() as tgid. I fill in msg, imgs, rank, pid, allwadi and commentnum the same way the other inserts do, to keep the row complete. All of these inserts happen inside the existing synchronized block on server.store. The expected header then becomes "动态3". I still need to check that the page's counting really covers dianping rows. If it does not, this assertion will show that.

For blocking, the test already opens the popup, clicks ly_lahei, waits for "拉黑成功", and checks the follow relation is gone. It does not check the visible state of the add control. I assert that ly_img_add on the activity is not clickable right after the block. After the unblock completes, with "取消拉黑成功" in the dialog, I assert it is clickable again. Checking both directions matters, because a page that disables the control and never re-enables it would pass a one-sided check.

I look up the view on the same activity `a` that the popup belongs to. I place each assertion after its waitFor, so the asynchronous result has landed before I read clickability.